When an image finishes loading through ImageLoaderUtils, nothing appears in the ImageView. The fade-in is started but never reaches the screen, and the supposedly transparent starting layer may not be transparent at all. Loaded images should show in the view and fade in smoothly from fully transparent.

In ImageLoaderUtils the completion path builds a TransitionDrawable from TRANSPARENT_DRAWABLE and a BitmapDrawable of the loaded bitmap, then calls startTransition(500). The drawable is never attached to the imageView, so the animation runs on an object nobody draws and the view keeps whatever it had before. The fix is to call setImageDrawable(transitionDrawable) before startTransition, so the transition's invalidations reach a view that is actually drawing it.

There is a second bug. TRANSPARENT_DRAWABLE is built as new ColorDrawable(android.R.color.transparent). That passes a resource ID as if it were an ARGB int, so the first layer gets some arbitrary, probably nontransparent colour. Color.TRANSPARENT is the right constant, and it means importing android.graphics.Color. A test should confirm that after a load the view's drawable is the TransitionDrawable, that its first layer's colour is 0, and that the final state shows the bitmap.